Scenes fetch texture-pack regions by bare numeric indexes such as 13 for the logo. Nobody can tell which image a number refers to. If the sprite sheet is repacked and the order shifts, every scene can silently show the wrong graphic. Regions should be referenced by readable names that follow the packed sheet.

SplashScene builds its centred logo with Utility.getTexPacFromTextureReg(13, GameActivity.gameActivity.texturepack). MainMenuScene uses the same 13 for its top-left sprite. It also uses 14, 15, 16, 27 and 35, while PauseScene and LevelSelectionScene use others such as 26, 31, 17, 21, 41, 4, 1 and 0. These indexes only mean something if you know the packer's ordering, so regenerating the sheet probably breaks them without any compile error. Rather than adding a local constant in each scene, I'll use the id class for the non-game sheet, nongame in com.hs.android.games.dfe.spritesheets, so one definition tracks the packed layout. Here that means importing it and passing nongame.LOGO_ID.

It is the same index, so nothing should look different. Only the source of the number changes, and positioning, centring and attachment stay as they are. The other scenes need the matching substitutions. A test or quick check should confirm that LOGO_ID still resolves to the logo region, so the splash and the menu's top-left sprite are unchanged.